The Glide image listeners and the view-model handlers start their coroutines with a `launch` call that passes two nulls plus a trailing 3, as if Java had Kotlin default arguments. That call form does not match the public `launch` signature. Those call sites should compile against, and run through, the regular public coroutine builder API, with the default context and the default start mode. Image-load callbacks and view-model events should behave exactly as they do now.

In `GlideImageListener`, both `onLoadFailed` and `onResourceReady` call `BuildersKt.launch` with five arguments: the scope, two nulls, the coroutine object, and a trailing 3. The public `launch` takes four parameters: scope, context, start and block. Java cannot omit defaults, so the nulls and the mask only make sense against a default-argument helper that is not meant to be called from Java. If that helper is bypassed, a null context or start would probably fail inside the coroutine machinery. I will pass what the defaults stand for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Then the call hits the real four-argument method and keeps the same semantics, which is why I am not choosing to pass `Dispatchers.getMain()` as the context. The local `dispatcher` stays unused, as it is today.

Everything else in these methods stays as it is. `onLoadFailed` still returns true. `onResourceReady` keeps its early `return false` path and otherwise returns true. The coroutine constructors here keep their trailing null argument. The same launch pattern appears in `GlideFallbackListener`, `ViewHandlerImpl`, the Boolean, progress and navigation handlers, and `LoadingStateCallback`, so all of them need the same treatment. Some of those coroutine classes also take their constructor arguments differently, so each call site needs its own check. A test should confirm three things: a failed load still reaches `$startListener`, a ready drawable still reaches `$showImage`, and Glide sees the same boolean results as before.